The weather reading's sunrise and sunset texts are called dayData and nightData. The resolver, the calendar renderer and the tests use the same names, so a reader can't tell which string is which without reading the loader. They should be named for what they hold, sunrise and sunset text, everywhere they appear.

DayResolver.load currently takes dayData and nightData, parses them with isoFormat and keeps only their clock times. On a parse failure it keeps the previous sunrise and sunset. Behind those parameters are the ForecastReading fields of the same names, filled from the map keys "sunriseDate" and "sunsetDate". The names hide that one string is sunrise and the other sunset, and dayData also sits oddly beside the dayPeriod field. I'm renaming the parameters here, and the class comment that quotes them, to sunriseText and sunsetText. Behaviour and parsing stay exactly as they are.

Renaming only this file would leave the mismatch in place. So the reading fields, CalendarRenderer.setData and its caller, TimeProvider's call into the resolver, and the assertion in ForecastReadingTest all move to the new names. While I'm at it, the equally misleading highIndex and lowIndex, which hold tempMaxK and tempMinK, become maxKelvin and minKelvin. ForecastRequest is really a set of readings, so it becomes ForecastReadings. No new test is needed beyond recompiling the existing ones. The reading test should still show sunriseText matching the sent "sunriseDate" value.